The guest token grant request in LoginApi sends the SDK's base URL as `client_secret` instead of the app's secret. The server likely rejects it or treats it as the wrong credential, so guest and credential logins cannot get a token. The request should send the configured app secret.

Right now the token request builds its params with `client_type`, and with `client_id` set to clientKey. It then fills `client_secret` from `ZalsabexSdk.getInstance().getBaseUrl()`, holding it in a local named `clientId`. So a URL goes out where a secret belongs, and the variable name hides the mistake. The secret the app is configured with sits on `PlatformSdk`, which this class already imports and uses. So I read it through `PlatformSdk.getAppSecret()` and name the local `clientSecret`. After that, nothing in this file probably uses the `ZalsabexSdk` import, so I drop it.

I still need to check whether `getAppSecret` can return null or empty before init. If it can, the param map would carry a bad value, and I may want to guard it. A test should capture the params passed to `sendWithOptions` and assert that `client_secret` equals the configured app secret, not the base URL.